Test setup for users is scattered today. Tests create accounts through a separate helper with signUp, register and addPlace calls. The device-level test helper has its own copy of the whole flow: register, verify the OTP, fetch a token, store a place. It also has its own backend call that accepts loosely written JSON. I want one test-support account object that covers every case: a user that is only registered and not yet verified, a verified user with or without a place, and plain backend calls. The tests should all share it so the flow lives in one place.

Right now Account.create builds the user-registration POST inline. It hashes the password with Utils.getSHA512String, posts the contact number, email, name and tenant, and reads entityUid into uuid. Then it verifies with BackendServer.lastOtp and gets a token. Its call method is an instance method that sends the JSON string unchanged and adds the account's own token. Device13 repeats almost all of this. Its call sends single-quoted, bare-name JSON, which works only because it reparses the text with JsonParser and serialises it again before sending. LoginTest and OTPTest still need a user who is registered but not verified, and Account cannot produce one today.

I'll pull the registration POST into its own register() that sets uuid and returns this, so OTPTest can write new Account(phone).register().uuid. create(placeJson) then calls register() and goes on with verification as before. I'll make the static call(method, path, token, json) the real implementation and have it normalise the JSON the same lenient way. The instance call simply passes its own token to it. That means Device13.call can forward to Account.call, and Device13.signedIn can use create(placeJson) and read uuid, placeUid and token from the result. A null body stays null, and a null token still means no Authorization header. Account's existing strict JSON payloads still parse after normalisation, so nothing changes for them.

The callers then move over: LoginTest, RegisterTest, ForgotPasswordTest, HouseNamingTest and OTPTest. The old helper class can probably go, but its remaining users still need a look. Tests should pin down three things. A register-only user logs in and lands on the OTP screen. A user created with a place reaches the zone screen. A place written as lenient JSON, such as {name:'Elm House'}, gets through.